Request bodies are serialized by calling `j.l(...)` from `rxhttp.wrapper.utils`. The same opaque helper shows up in the encrypted-JSON param class, the repositories, a paging source and a view model. Callers should use RxHttp's readable JSON helper so the intent is clear and the code compiles against the library's normal names.

Right now `AllCircleRepository` builds its two encrypted POSTs to `/app/v2/circle/initials` and `/app/v2/circle/page` by passing `j.l(cond)` to `addAll`. That helper turns the condition object into a JSON string. The name `j.l` says nothing about what it does, and it is unclear why it is spelled that way. The same call appears in `PostEncryptJsonParam`, which also extends an unclear `l(url, m_2.POST)` with an `@e` annotation. It also appears in `AllCirclePagingSource` and `CoreCommonViewModel`. RxHttp already exposes `GsonUtil.toJson`, so I am switching every call site to that name, along with the `@Param`, `JsonParam` and `Method.POST` names in the param class.

Each swap is one-for-one, so the serialized payload should stay the same, probably with the same Gson settings. That still needs a check. The import has to change in each file too. A test should confirm the body sent through `postEncryptJson` for a given `CircleCondiction` is unchanged. It should cover both the debug path and the non-debug path that wraps the body as `{"encryption": ...}`. I also need to search the rest of the project for leftover `j.l` calls.